When the news articles list is shown inside the local city screen's child container, it should take the place of whatever fragment is already there, not just be shown alongside it. Also, the fragment transaction helper now lives in a shared fragment helper package, and this screen should use that one.

Right now LocalCityFragment imports FragmentTransactionHelper from app.fragmentutil. It calls showFragment with getChildFragmentManager(), the container ViewIds.layout_local_city_news_articles and the freshly built fragment, then hides holder.filterHeader. The helper has moved to fragment.helper, so the import has to follow it. In the moved helper the operation I want is replaceFragment, which makes the container's intent explicit: this fragment replaces whatever already occupies the container. That matters if the method runs more than once, since an add-style operation could stack another instance. I'm inferring that showFragment behaves that way; I still need to check what it actually did and confirm that replaceFragment takes the same (manager, container id, fragment) arguments.

Other callers of the old package probably need the same import update, and I should look through the project for them. The callback wiring through setCallback(this) and the hiding of the filter header stay exactly as they are. A test should open the articles view twice and confirm the container holds exactly one fragment, with the callback set and the header gone.